The switcher widget's popup calls a device-check helper and a window-adjust helper whose names no longer describe what they do. The call site should follow the renamed device-detection utility and popup-fix helper, so that the popup still gets its extra adjustment on affected devices and the code reads clearly.

When the detail popup opens, SwitcherWidgetView attaches the dismiss listener and shows the popup at 0,0 in the view's window. Then, only if RomUtils.shouldAdjustPopup() is true, it passes the window to WindowHelper.adjustPopup before starting the slide animation. The utility class and both methods are being renamed elsewhere in the project to device-oriented names. This file has to follow that rename or it stops compiling. I'll switch the import from RomUtils to DeviceUtils, call DeviceUtils.isPopupFixNeeded() as the guard and WindowHelper.fixPopupWindow as the fix, and update the inline comment to match.

The order stays as it is: show first, adjust second, and the adjustment stays conditional. That matters because the fix probably works on a window that only exists once it is shown. Other callers of the old names still need a look and should be updated with this rename. A test should check that the fix runs only when the device check returns true and that the animation starts either way.